The mobile packages adapter crashes with a NullPointerException when a package has no interest (percentage) value: it reads that value unconditionally. Packages without a percentage should still display, with the remaining fields filled in normally.

In EntityMobilePackagesAdapter, the builder chain sets isUnlim and isValueEmpty, then calls valuePercent(interestValue.getValue().intValue()). When a package has no interestValue, this dereference throws, and the whole package entity fails to build. That is probably most likely for unlimited packages, or for packages whose backend data simply lacks the percentage. isUnlim and isValueEmpty do not depend on interestValue, so they can stay in the chain unchanged.

The fix I want is narrow. I break the chain after isValueEmpty and call valuePercent only when interestValue is non-null. The builder then keeps whatever default it has for the percent, and I still need to check what that default is. I am not guarding interestValue.getValue() itself, nor availableValue and totalValue, which the formatter calls use right after. Those also need a look. A test should build an entity from a package with a null interest value and assert that no exception is thrown and that the other fields are populated.